In the today's-materials list, collecting an item can go wrong if the list is reloaded while the collect request is still pending. When the reply arrives, the "collected" mark may land on a different item, or the wrong row may be redrawn. The mark should always go to the item that was actually collected. Separately, data already held when the view is built should show in the list at once instead of leaving it blank.

Right now collectFodderService sends the collect request. On success it calls fodderList.get(pos).setIsCollect("1") and then adapter.notifyItemChanged(pos). The comment there already admits that pos must still point to the same item it did at click time. If fodderList is replaced before the callback runs, which setFodderData probably does on a reload, then pos indexes the new list. The wrong item gets marked, and if the new list is shorter, the get can even throw. I'll capture the list reference when the request starts and mark the item through that captured list. I'll only notify the adapter if the captured list is still the current fodderList. That way, after a reload, the update never touches whatever is on screen now.

The other option is to look the item up by wmCourseArticleId in the current list. That would need a search, and it depends on ids being unique, so I'd rather keep it to the identity check. Also, initViews creates the adapter but never gives it data that may already be present, so I'll call setFodderData(fodderList) there. I still need to check how setFodderData handles a null list. A test should reload the list between the request and its reply, then confirm that no row in the new list gets marked and no notify is fired.